In the app's "ci" environment, the service URLs and the tickets SDK already point at the CI server. Discovery API requests still go to the real market host, so the purchase page can't find test events and tests can't check what it shows. Discovery requests should also reach the CI server while that environment is active.

Right now ApiKeyInterceptor rewrites every request's host to endPointProvider.discoveryEndpoint and appends the apikey parameter, keeping path and query. That always sends traffic to the market's host. Scheme and port stay as the request was built, so a local test server on a custom port, or over plain http, can't be reached. The app's "ci" branch in AppDependencies has no way to reroute the discovery SDK.

I'll give ApiEndPointProvider a static, nullable testServer string holding scheme, host and port, which the app sets from ci_server_url. In the interceptor I parse it with toHttpUrl. When it is set, I copy its scheme, port and host onto the URL. When it is null, only the market host is applied, as before. Making it static rather than per-provider lets the app set it without reaching into the SDK's internals. The apikey is still appended.

A malformed value would make toHttpUrl throw, so the app must pass a full URL. Parsing on every request is cheap. The purchase test should check that the page shows the event name ("Open practice") served by the test server.